The map home cannot open the ticket shop from a "/shop" deeplink, meaning the shop at a stop for a given line and direction. It also cannot open the subscriptions shop from a "/shop/subscriptions" deeplink for a partner reference. These links should land on the matching shop screen. When there is an error message, the screen should show it.

The FlowProvider interface is what the app uses to build the screens it navigates to. It has loginFlow, registrationFlow and locationSearch, but nothing that opens a ticket shop at a stop or a partner's subscriptions shop. I am adding two methods to it: ticketRoute, which takes an optional error Text, a stop Coordinate, a start name and an end name, and referenceRoute, which takes an optional error Text and a reference. Both return a FragmentParcelable. The map home's deeplink helpers can then call these through the FlowProvider. The alternative is to build the fragments inside the presenter, but that would bypass the factory that already owns navigation. Every parameter is nullable because a deeplink may leave any of them out.

Adding abstract methods breaks every implementer. That includes ScreenFactory and the anonymous FlowProvider in TicketActionHandlerTest. The handler is never meant to reach these routes, so the test's fake throws AssertionError from both, the same way it does for the other flows it should never open. A test of the deeplink helpers should check how arguments are mapped. stopRoute passes line through as startName, direction as endName, and stop as location.